The content card screen has three problems. It crashes when a topic arrives without a template value. It crashes when the user plays content on a set-top box before one is known; the app should fetch the user's set-top boxes instead of failing. The content-card tab analytics are also wrong. The event is sent from inside the per-tab loop, so one tab change reports every tab, not just the one the user picked. The screen should stay stable with incomplete data, and analytics should record one event for the tab actually selected.

Three separate faults show up here. Before asking for tag-related content, the activity checks `topic.Template.equals(Constants.TOPIC_TEMPLATE_MUSIC)`. That guards against a null `topic` but not a null `Template`. Swapping the operands so the constant is the receiver makes a missing template fall into the non-music branch. That branch shows tab 0, which is already what any other template gets, so it is a sensible default. In the play flow, the final branch calls `apigeeRequests.PlayContentOnSetTopBox(setTopBox.MacId, ...)` with no check on `setTopBox`. If it is null, the code throws.

For the set-top box, I'd rather recover than skip or show an error. I add a branch for a null `setTopBox` that queues `GetSetTopBoxes` with the same `flowBag` and returns. The flow bag probably lets the response handler resume playback once a box is known, but I still need to check that the callback actually does this. The earlier remote-push branch for VOD with "pvc" set to false doesn't need a box, so it keeps its place ahead of this check.

The analytics call sits inside the block that iterates tabs and uses `getSelectedTab(i)`. That fires one `IFGA_ACTION_MAIN` event per tab on every tab change. I move it to after that block and use `currentTabIndex`, so exactly one event goes out for the selected tab. It stays inside its try/catch, because `topic.TopicId` can still throw when both `content` and `topic` are null. A test should cover four things: a topic with a null Template falls back to tab 0 without a crash; a play request with no set-top box triggers the set-top box lookup rather than a play request; a tab switch produces a single analytics event; and that event names the chosen tab.